The outline-drawing block in MainNavGraph still uses the app's own ContentScope, ShapePath and Painter types. Its neighbours are moving to Compose's ContentDrawScope, Outline and Brush. Until it moves too, this drawing path mixes two incompatible type families. The drawing behaviour must stay the same: content first, then the shape painted over it.

Right now case 0 of MainNavGraph's invoke casts the payload to ShapePath, the second argument to Painter and the receiver to ContentScope. It calls drawContent and then DrawScope.drawShape with mask 60. Because the shared app.drawing.DrawScope helper is becoming a thin wrapper over Compose, its overloads expect a Compose Outline or Path plus a Brush. The old casts would fail or stop resolving. So I swap the imports and casts to ContentDrawScope, Outline and Brush and leave the call shape alone. Here I pass the whole Outline to the Outline overload. MenuContainerGraph is different: it narrows to Outline.Generic and passes getPath() to the Path overload. Keeping the full Outline here handles rectangle, rounded and generic shapes without a cast that could throw.

Mask 60 sets bits 2, 3 and 4, so alpha falls back to 1, style to Fill and colour filter to null. The 0.0F and the nulls passed in are ignored, which keeps the old defaults. Whatever builds this lambda's payload and brush probably also needs to supply Compose types, and that still needs checking. A test should confirm that content draws before the outline and that the outline is filled at full alpha.